When the supervision dialog's view is built a second time, its tips list comes up empty. The adapter already exists from the first build, so the new list never gets a layout manager or adapter. The tips should show every time the view is built.

Right now `initRecyclerView` builds `ShowSupervisionAdapter` from `strings` only when `showSupervisionAdapter` is null. It sets the `LinearLayoutManager` and attaches the adapter on `rv_tips` inside that same branch. The guard is there to stop a second `initView` call from making a new adapter. But a second call probably inflates a fresh `rv_tips`, and that view skips the branch, so it is left with no layout manager and no adapter and renders nothing.

I'll keep the null check around construction only, so the one adapter is reused. I'll move the layout-manager and `setAdapter` calls out of the branch so they run on whatever `rv_tips` is current. The alternative of dropping the guard would build a new adapter on every call, which the existing comment says to avoid. A test should call `initView` twice and check that the second `rv_tips` has a non-null layout manager, that its adapter is the same instance as the first, and that it shows the items from `strings`.